Several names in the menu screens no longer say what they hold. The fragment that lists menu items keeps its MenuAdapter in a field called bannerAdapter, though it has nothing to do with ad banners. Another detail screen keeps its "begin" label in a field called textView, and BaseActivity calls a LinearLayout container rlBanner, which suggests a RelativeLayout. This misleads anyone reading or testing the code. The fields, locals and parameters should carry names that match what they refer to, and the app should behave exactly as it does now.

In FirstFragment the MenuAdapter is held in a field named bannerAdapter. The fragment builds it in its setup code with a click listener, sets it on the RecyclerView, fills it with menuModelList, and swaps its items when the search text changes or when the clear button is pressed in style 2. After a reward unlock it calls notifyDataSetChanged on it. None of that touches banners. Banner code does exist elsewhere, in BaseActivity.setupBanner, so the name invites readers to look for a link that isn't there. I'll rename the field to menuAdapter and update every use. That covers the field declaration, the construction, setAdapter, the initial setItems, the search watcher, the llClear listener and both unlock paths.

I'll clean up the related names in the same pass. In MenuAdapter the constructor parameter is called type but is assigned to this.style, so it becomes style. In Menu2DetailActivity, textView and tvBegin are both declared, but only textView is assigned, from R.id.tvBegin. I'll drop textView and use tvBegin for the lookup, the click listener and the visibility toggles in the page-change callback. In BaseActivity, rlBanner points at a LinearLayout found by R.id.llBanner. It becomes llBanner in the local, in the static setupBanner parameter, and in its doc comment. The remaining renames are local only and read better: temp becomes wallpaperButton in MenuGambarDetailActivity, and open and createFromStream become ims and d in MenuTextDetailAdapter. Renaming the whole class seems too broad. A rename by hand is enough, because every use sits inside these files.

None of this should change behaviour. All the renamed fields are private or package-private. Leaving them half-done is still a risk. For example, if tvBegin stayed declared while something else still assigned textView, tvBegin would be null at runtime. So textView has to go entirely, and the compiler will catch any use I miss. The rename also has to stay clear of the lambda parameters already in those scopes, view1, position and obj.

Menu2DetailActivityTest reads a.textView directly, so it has to switch to a.tvBegin. It should still check that clicking tvBegin and the arrow and reload buttons on a single-page pager keeps the current item at 0 and leaves tvBegin visible, with tvCount and rlController gone. With open(2), which also gives a single page, clicking tvBegin should still leave the item at 0. Existing FirstFragment behaviour, filtering and clearing, should still pass unchanged.